On startup, the app prepares library storage from the old settings store, not from the accounts store, so it may not open the current account's library. Startup should open the same library that a later account switch or sign-in session change would open.

Today App's startup calls the library storage's configure with SettingsStore.current(). SettingsStore is now the per-library-kind holder of UI strings and labels and no longer stores accounts. The accounts live in SuspendFunction, which the module registers as a single. AccountSource.switchTo and the session collector (AppCollector kind 2) open a library through LibraryStorage.switchLibrary with an Account. So startup uses an older entry point than the other two paths. I'll cast appSettings to SuspendFunction and call switchLibrary with its current() account. That gives one path for opening a library. Keeping configure alongside would leave two code paths that could drift apart.

There is an edge case. current() is nullable: AccountSource uses it with ?. and the collector skips null. I still need to check whether switchLibrary accepts null on a first launch with no account, or whether startup should skip the call as the collector does. App also gets the stability constant stable = 8, because it has mutable fields. A test should pin that startup opens the storage for the selected account and does not crash when no account exists.